Several methods have names copied from elsewhere or misspelled. The address-editing screen sends the home address through a method called updateNick. Some store action handlers also carry the wrong name or a typo. Rename them so each name says what the code does, with no change in behaviour.

In ModifyAddressActivity the save path checks that the field is not empty and then calls updateNick with the text from et_nick. updateNick builds a JsonObject with type "home_address", the text as data, and the account token, then calls updateUserInfo. The code works, but the method and its nick parameter suggest a nickname update, which misleads anyone reading it. It was probably copied from the nickname screen. I'll rename the method to updateAddress and the parameter to address. The et_nick field name has the same problem, but it probably ties into the layout, so I'm leaving it for now.

The same cleanup applies to the stores. RegisterStore's failure handler is named loginFailed; it should be registerFailed. ActivityStore's loadSecondsKill should be loadActivities, and its datas parameter should be data. MilkListStore's addToShorCar* handlers are misspelled and should be addToShopCar*. Dispatch should go through the @BindAction strings, which I'm not touching, but I still need to check for any direct or reflective callers by method name. A test should confirm that each action still reaches its handler and that the update request body is unchanged.